The method on the application object that gates native module startup in OctopusDownloader is named as if it reports a cancelled transfer. In fact it checks whether the Octopus native libraries are available. The misleading name makes init()'s condition and its doc comment confusing. The method should be renamed to say what it actually checks.

OctopusDownloader.init() returns true early if sInitialized is already set. Otherwise it starts the WLAN SDK and calls Octopus_StartModule, but only when AmoebaApplication.isTransferCancelled() returns true. That method simply delegates to wlanReceiveManager.checkOctopusLibs(), so the name describes something it does not do. The Javadoc repeats the wrong name, so a reader would think init depends on a cancelled transfer. The fix is a pure rename: AmoebaApplication's method becomes checkOctopusLibs(), matching the manager call it wraps.

I prefer renaming to adding a second, correctly named wrapper. Keeping the old alias would preserve the confusion. In this file, the condition in init() and the Javadoc sentence both switch to the new name. Behaviour stays identical: same delegate, same early return, same retry-on-false contract. Any other callers of isTransferCancelled() still need a look so they compile. A test should check that init() returns false and does not start the module when checkOctopusLibs() is false, and true when it is.